Promotion material clicks in the public materials list still route through the old Navigator. The goods module is moving every navigation call to the replacement navigator. Tapping a public material with a target key should open its page through the new navigator, with tracking unchanged.

Right now the click handler in PromoteMaterialPublicFragment checks the material's target key. When it is null or empty, nothing happens and nothing is tracked. Otherwise it calls Navigator.navigate$default with the fragment's context, the target key, a null bundle, zero flags and the mask 124, then records the click through GoodsDetailTracker. The surrounding goods-module screens (the publish popup, the commerce fragment, the label manage activity and the similar goods dialog) are all being pointed at Navigator2. This fragment has to follow, or it keeps a dependency on the old class.

I swap the import and the call to Navigator2.navigate$default on Navigator2.INSTANCE and keep every argument as it is, including the 124 mask. The empty-key guard and the tracking call stay untouched. A test should confirm that a tap on an item with a target key reaches Navigator2 with that key and tracks once, and that an empty or null key does neither.